When acquiring the access token fails, either through a request error or a response that cannot be parsed, the PDA status never changes, so the app looks stuck instead of showing it is not logged in. Also, after a 40004 reply the TCP data handling keeps running when it should stop.

In acquireAccessToken, the response callback only does anything useful on the success branch. When the JSON parse throws, it logs the message and swallows the error. When the request itself fails and control reaches the outer branch, nothing runs at all. In both cases the status stays wherever it was, so anything watching EnumPdaDiffStatus never learns that login failed. I'll call updateStatus(EnumPdaDiffStatus.NOT_LOGIN) in the catch and add an else branch that logs error.getMessage() and sets the same status. That gives one consistent outcome for any failure to get a token. I still need to check that error is never null on that path.

In the raw TCP data handler, the 40004 branch closes the connection and calls retryGetSnKey(), but then it carries on with whatever follows the if-chain. That remaining work probably acts on a connection that is already closed or on stale state, so I'll return right after the retry, the way a terminal branch should. A test should cover three things: a failed token request yields NOT_LOGIN, a malformed body yields NOT_LOGIN, and a 40004 message triggers a single retry with no further processing.